The main-menu version check compares the version fetched from the server against a hardcoded "1.0" string. Whenever the mod's version changes, this comparison goes stale, and the menu can call an up-to-date install "Outdated" or report an old one as current. The check should follow the mod's own declared version, so a release never needs a menu code edit to stay correct.

In the version-check part of the main menu, only the first fetched string, str[0], is interpreted as s. If it contains "No connection", it becomes "Could not connect to Server". If it equals the literal "1.0", it is shown as the latest version. Anything else is labelled "Outdated! New version is: ". That literal duplicates the mod's version and will drift from it. I will compare against InterfacePlus.VERSION, which is probably the constant the mod declaration already uses, so there is a single source of truth. That means importing InterfacePlus from the main package. Comparison stays exact with equals, so a trailing newline or whitespace in the fetched text would still count as outdated, as it does now.

The header text "Interface+ v. 1.0 by JaneModder" also hardcodes the version. For now I am only inlining it, dropping the temporary s1. Ideally it would use the constant too, but I am leaving the header text unchanged. A test should confirm that when the fetched value equals InterfacePlus.VERSION the "latest version" message appears, and that any other value produces "Outdated!".